Single reference fields (such as the applicant on an expense form) act wrong in runtime expressions and notifications. A comparison like `${model.applicant} = 2` does not match the referenced record's id. A notify template that fills `{model.applicant}` does not print the person's name. Conditions should compare on the key, and message text should read as the display name.

PropertyHandleUtil turns a row into a Map. For a single reference it always returns the {id, name} map from reference(), whatever useFormatStringValue says. So in expression evaluation, `${model.applicant} = 2` compares a map to a number. When the same map is dropped into notify text, it prints as the default map string and not the name. The flag's meaning should widen. When values are not formatted, a single reference becomes the referenced record's primary key, so comparisons work on the id. When formatted, it stays {id, name}, but the map's toString returns the NAME entry (or empty), so template fill yields "张三" without every caller having to know about references. I prefer this to special-casing references in the notify code. The javadoc for toMap and the class doc must describe both forms.

In the runtime test I'll extend the getExpressionValue case with `AND ${model.applicant} = 2` against record 1001. The notify test should expect "申请人张三". Multi-select references are collections and are probably not affected by this branch. Whatever else still calls toMap with formatting off will now get a bare key, and the wf calc test assigning a reference through `ref` needs to agree with that.